The node-hiding code in the graph view has fallen out of step with the node view API it builds on. Hiding a node, marking a node as the root of a hidden subtree, clearing that mark, and working out which nodes below hidden ones should also disappear all call the node views in a form that no longer matches how those views are declared. The module needs to work against the current node view interface again, with the same hiding behaviour: invisible copies, the scissor marker and thicker border on hidden roots, and hiding propagated to nodes whose upper neighbours are all hidden.

Today the module hides a node by asking it for a copy made with isVisible set to false and storing that copy under the same id through updateNode. The hidden-root helpers build a new label with " " plus ScissorSymbol appended (or that suffix replaced with an empty string), a Border of width 2 (or the default Border), copy the node style with that border, and call createCopy with isVisible, isRootOfHidden, newStyle and newLabel, then resizeToText(). The propagation logic walks downwards() from every hidden node and adds a queued node to hiddenAndInvisible only when all of its upwards() neighbours are already in that set, pushing its own downward neighbours into the queue.

The trouble is the calling convention. The named arguments to createCopy are probably now newIsVisible, newIsRootOfHidden, newNodeStyle and newLabel, and resizeToText, downwards and upwards are probably declared without parameter lists, so calling them with empty parentheses no longer fits. The copy also probably comes back as a plain NodeView rather than the concrete NodeViewT that updateNode expects. I still need to look at the NodeView trait to confirm those exact signatures before relying on them.

For the return type I cast the copy to NodeViewT at each updateNode call. The cleaner route the code hints at would be giving NodeView a self type so createCopy and resizeToText return the implementing type, but that reaches into the trait and every implementation, while this module only needs the value back as NodeViewT. The catch is that NodeViewT is an erased type parameter, so the cast is unchecked: if some implementation's createCopy ever returned a different class, nothing fails at the cast and the error would only surface wherever the node is later used as its concrete type. Implementations should keep returning their own class from createCopy. Apart from the calls themselves, the behaviour stays as it is: labels, border widths, the traversal and the final deduplication of the buffer through toSet.

A test should pin down that hiding stores an invisible node under the original id; that marking a root appends the scissor symbol, sets border width 2 and keeps the node visible, and that clearing it strips the suffix and restores the default border; and that propagation hides a child only when every upper neighbour is hidden, leaving a child with one visible parent alone even if it is queued more than once.